The ad dispatch object that picks and shows interstitial and reward video ads no longer compiles against the project's current APIs. Calls into the ad manager, the config manager, the analytics tracker and the scheduler's controllers use names that no longer exist. Java code also cannot reach the object's count, instance map and initialized flag as plain static calls. The stored ad id list has untyped elements, so it cannot be passed straight to the type-name lookup. The object needs to build and work again, reporting failures and falling back the same way the rest of the ad code does.

Right now `showInterstitial` reads its ids from `AppConfigManager.getInterstitialIds()`. If that list is null or empty, it logs a message, calls `onInterstitialShowFail` on `AdManager.getCallBack()`, records `trackInterstitialFail(AdErrorCode.SHOW_FAILED)`, calls `AdManager.showInterstitialAd2()`, runs `verifyTools()` and returns. The reward path does the same with `onRewardVideoShowFail` and `trackRewardVideoFail`. The banner-removal routine reads `controller?.adProvider` from `AdScheduler.adInstances` and, for an `AdRewardTask`, calls `refresh()`, `trackBannerRemove` and `AdManager.callBack?.onBannerRemoved()`. `verifyTools` pulls its package list from `AdManager.getFoolList()`. None of these names line up with what the collaborators expose now.

The best guide is the Java relay next to this object. It already calls `AdManager.showInterstitialAd()` on show failure, and it uses `ThinkingTracker.trackCodeTwo` for interstitial failures and `trackCodeOne` for reward failures. I will match that exactly, so both failure paths emit the same event for the same situation. The banner event becomes `trackEvent(AdErrorCode.BANNER_REMOVED)`, and the controller field is `provider`. I will route every listener call through `AdManager.getLogWatcher()`. That includes the banner case, which used to touch `callBack` directly. The manager now marks `callBack` as `@JvmStatic`, but one accessor everywhere is cleaner. I should confirm that `getLogWatcher()` really returns the SDK callback and not something narrower. Probably it does, because the same failure methods are called on it. `getFoolList()` becomes `getFoolPackages()`. The trim-and-check loop after it stays as it is.

The id source changes to `AppConfigManager.getStoredIdsList()`, and its elements are not typed as `Int`. The list probably comes from parsed configuration, where a number may arrive as an Integer, Long or Double. So I cast each element to `Number` and call `toInt()` before `AdTypeMapper.getTypeName`. I apply this at all four loops: the first scan and the fallback pass in both the interstitial and reward paths. I considered adding a `getTypeName(Any)` overload, or widening the mapper's parameter. I rejected both because `AdTypeMapper` is also used from Java through `getTypeId`, and an untyped signature there would spread the looseness. Keeping the conversion at the call site confines it to the place that actually reads the loose list.

One edge case is a non-numeric element, which would now throw a ClassCastException instead of mapping to nothing. I accept that, because the list is meant to hold type ids. `toInt()` also truncates a fractional value, which should never happen for an id. The null-or-empty guard stays the same. A list with ids that match no configured instance still ends in the fallback branch and reports failure.

For Java callers, I add `@JvmStatic` to `getCount`, `getAdInstances` and `isInitialized`. The alternative is editing every Java caller to go through `INSTANCE`. The ad manager already exposes its statics through `@JvmStatic`, so the annotation keeps things consistent. I still need to check that no Java caller already goes through `INSTANCE` for these three, because both forms would keep compiling.

A test should cover several things. An empty id list fires `onInterstitialShowFail` once, records `trackCodeTwo` with `SHOW_FAILED`, calls `showInterstitialAd`, and runs `verifyTools` once. The reward path does the same with `trackCodeOne`. An id list holding Long or Double values resolves to the same type tags as plain ints. The banner routine refreshes an `AdRewardTask` provider and records `BANNER_REMOVED` with the listener notified. Finally, a small Java call site should compile against the three static getters.